Field names across the payment screens say the wrong thing about what the fields hold, which makes the code hard to follow. The WebServiceCaller is stored as `dataHelper` or `sessionState`, the PasPayDatabaseHelper as `appService` or `application`, the ServiceCaller as `appConfig`, and PaymentFragment keeps its SoapTask in `requestState`. A reader has to check each declaration to learn what a call like `dataHelper.callWebService(...)` or `application.getCreditCards()` really touches. Each field should be named after the type it holds, and the same name should be used in every fragment and activity. Behaviour must not change.

PaymentFragment uses three helper objects under names that hide what they are. `dataHelper` is set to a new WebServiceCaller and drives every SOAP call: CardRemAmt, GetCardData, GetTerminalInfo, GetPoint, GetChatList, Confirm and Reverse. `appService` is set to a new PasPayDatabaseHelper and is used only to `updatePaymentRequest(transaction)` after a confirmed payment. `requestState` is typed SoapTask, and its `getAction()` is what the big result handler branches on. None of these names tells the reader what the object is. "requestState" even suggests a status flag rather than the task whose action decides which branch runs.

The same confusion shows up in the activities. TerminalInfoActivity and BuyPakActivity call the WebServiceCaller `sessionState` and the PasPayDatabaseHelper `application`. TerminalInfoActivity also calls the ServiceCaller `appConfig`. The name `application` is especially misleading in an Android activity, because it reads like the Application object when it is really a database helper. ChargeFragment uses `dataHelper` and `appService` like PaymentFragment, but it already calls its SoapTask `soapTask`. So the two fragments disagree on that one name.

I'll name each field after its type: `webServiceCaller`, `databaseHelper`, `serviceCaller` and `soapTask`. Type-derived names are dull, but they are clear, and they are the same everywhere, so someone reading any screen sees the same word for the same thing. I thought about picking whichever current name was most common and spreading it. Each of those names is misleading in its own way, though, so that would just make the confusion consistent. Adding comments or wrapper getters would leave the bad names in the code for every future reader.

`dataHelper` and `appService` are not declared in PaymentFragment. They are only assigned and used there, so they probably live in BaseFragment. `sessionState`, `application` and `appConfig` probably live in BaseActivity. Those base declarations have to be renamed too, or nothing compiles. That means every subclass that touches them has to move with them: ChargeFragment, TerminalInfoActivity, BuyPakActivity, and any other fragment or activity that reads them. I still need to search the whole project for each old name. I should also check that no subclass already declares a field or local called `webServiceCaller`, `databaseHelper` or `serviceCaller` that would shadow or clash with the new base field. PaymentFragment, for example, already has a local `ServiceCaller serviceCaller` in its setup method. A local named `serviceCaller` would hide any base field of the same name inside that method, which is harmless there but worth knowing. `requestState` is private to PaymentFragment, so renaming it to `soapTask` stays inside this class. I still need to find the place where it is assigned and make sure that changes too, not only the `getAction()` reads.

In PaymentFragment this is a straight rename. The SOAP call arguments stay the same, the order of branches on `getAction()` stays the same, and the `updatePaymentRequest` call inside the success dialog stays the same. The second result handler, which branches on a local `action`, also gets the renamed caller in its GetPoint, GetChatList and Confirm calls and the renamed database helper in its `updatePaymentRequest` call, and nothing else there changes. Reflection or string lookups on these field names would be the only way a rename could change runtime behaviour, so a quick search for the old names in quotes is worthwhile.

There is no new behaviour to test. The real check is that the project builds with no references left to the old names. Beyond that, the existing flows should behave the same. The remaining-amount fetch, the GetCardData path, and a terminal scan leading to GetTerminalInfo should all still work. A payment that confirms should still call Confirm and update the stored request, and a failed payment should still send Reverse. Those flows pin down that each renamed field still points to the same object it did before.